The exit screen activity and its ad adapter use vague parameter names such as paramBundle, paramAdViewHolder, paramViewGroup, paramInt and param. They say nothing about what the values are and do not match the usual Android names for these callbacks. The "yes" button handler also copies the scheduler into a local variable before checking and shutting it down, which adds noise to a simple step. I want this code to read like ordinary Android code, so reviewers can follow it quickly. The screen, the ad list and the exit flow must behave exactly as they do now.

The onCreate, onBindViewHolder and onCreateViewHolder overrides and the AdViewHolder constructor all take parameters with generic names. Someone reading them has to map each one back to the framework signature to know what it is. The framework's own names are savedInstanceState, holder, parent, viewType and itemView. Using them makes each method self-explanatory and matches what Android developers expect. These are pure renames inside each method body, so every use has to change with its declaration. That means the super calls, the setText and setOnClickListener calls on the holder, the LayoutInflater call that reads the parent's context and inflates into it, and the two findViewById lookups. Nothing outside these methods can see parameter names, so no other code needs to change.

In the yes button's onClick, the code currently reads ExitAddsActivity.this.scheduler into a local variable. It checks that local for null and then calls shutdownNow on it. The comment says this is so the check and the shutdown use the same reference. Reading the field directly is simpler and matches how the rest of the activity refers to its members. The catch is that the direct version reads the field twice. That is only equivalent if nothing can reassign scheduler between the two reads. I still need to look at where scheduler is assigned and cleared. If that probably happens only on the main thread, the two reads cannot diverge inside a click handler, because that also runs on the main thread. If some background path writes the field, I keep the local copy instead.

The rest of onClick stays as it is: finishAffinity followed by System.exit(0). The AdClickListener construction, the ad_item inflation with attachToRoot false, and the sizing of the image to a third of displayMetrics.widthPixels are also unchanged apart from the renamed references.

Since behaviour should not change, a test should pin down the visible results rather than the names. Tapping yes with a scheduler set should shut that scheduler down and close the task. Tapping yes with no scheduler should not crash. Each bound row should show AdTitles.appNames at its position and have a click listener on its image. Each created holder should find ad_image and ad_text, with the image width equal to a third of the screen width.